On the community tab, the stack of unanswered questions does not drop the card the member swipes. When someone swipes the top card away, a different question leaves the stack and the swiped one stays on screen, so the member can never clear the question they meant to dismiss. The swiped card should disappear and the card beneath it should stay. The community job test should also cover this: a feed with a couple of unanswered questions, the top one swiped away, and a check that only that one is gone.

In `StackedQuestions`, once the swipe settles (`swipeableState.currentValue == minQuestions` and no animation running), a `LaunchedEffect` takes `viewModel.stackedQuestions`, calls `removeFirst()` on it, and publishes `take(4)` as `mutableQuestions`. The stack draws those four with the top card as the last of them. So `removeFirst()` drops the card at the bottom of the visible stack, not the one the member swiped. The swiped question survives the next `take(4)` and shows again, while a question further down goes missing.

The fix I want is to remove the element the member actually sees on top, which is the last index of the shown slice: `removeAt(allQuestions.take(4).lastIndex)`. I could instead reverse the order the stack draws cards, or reorder the list in the view model. Either would ripple into paging, since the next page is fetched once four or fewer questions remain, and probably into other readers of `stackedQuestions`. Changing only the index removed keeps the list order and the paging rule as they are. The comment there needs updating to say that the top card is the last of the four.

Edge cases: with fewer than four questions, `take(4).lastIndex` still points at the last shown card. With two questions it is index 1, so the right card goes. With an empty list, `lastIndex` is -1 and `removeAt` throws, just as `removeFirst` did. The existing note that the list must hold at least one question here still applies.

For the test, the community job's fake backend has to answer the feed request carrying `is_answered=0` with two unanswered questions. A small helper can build them from the existing question JSON by swapping the id and title. The shared test utilities also need a way to swipe. It should dispatch a down event, a run of move events leftwards across the screen width, and an up event, idling the main looper between them and then for a while after so the animation and effect finish. The test should swipe "Is creatine safe?", then assert that "How often should I stretch?" still shows and the swiped title does not. After that it goes on to the existing feed, like, answer and offline steps. The job's doc comment should mention the swipe.